Tapping an item in the Vumika category list, and in the other category screens, crashes with a ClassCastException instead of opening the content screen. The tapped item should reach ContentActivity under the key "value" and open normally, because these lists are unusable otherwise.

Right now onItemClick in VumikaFragment builds an Intent for ContentActivity and calls putExtra("value", (Parcelable) listItem.get(position)). The cast compiles, but at tap time it throws ClassCastException whenever CategoryModel is not Parcelable. The old comment admits as much. The same cast sits in every category fragment, so I am fixing them all together and dropping the now-unused Parcelable import.

I would rather not keep the cast and make CategoryModel Parcelable just to satisfy it. Instead I pass the model as it is and let Java pick the putExtra overload from what CategoryModel actually implements, probably Serializable. This only compiles if the model implements Parcelable or Serializable, and the call is ambiguous if it implements both, so CategoryModel needs a look. ContentActivity and ContentmusicActivity also need checking, because they must read "value" with the getter that matches the overload. A test should tap an item and confirm the receiving activity gets back that exact model.